The default-products step in the timetable search fragment still uses the old provider filter repository and app preferences. Those APIs have been replaced by a provider registry and new settings preferences, so this method no longer matches the rest of the code. It should build its product filters from the current provider APIs while keeping the same behaviour.

Right now `applyDefaultProducts` gets `ProviderFilterRepository`, turns `AppPreferences.providers` into a collection with `ArrayUtils.toList`, and looks up `ProviderConfig` entries in the repository's `filters` map. It always adds the "oepnv" filters first. Then, for each stored key lower-cased with `Locale.US`, it skips missing entries and entries whose `info.type` is 1, and adds filters for the rest. The provider layer now offers `ProviderRegistry` with a `byId` map of `ProviderEntry` objects, each holding a `provider` with a `kind`. Selected providers now live in `SettingsPrefs.searchProviders`. I'm moving the method onto those APIs and not keeping a bridge to the old ones.

The logic stays the same: "oepnv" first, then lower-cased keys, then the null or kind-1 skip, with `addFilter` taking the place of `addFilters`. I'm using `kotlin.collections.ArraysKt.toList` to convert the array, which probably means `searchProviders` is an array. I should check that `addFilter` accepts a null entry as the old call did, because `configs.get("oepnv")` is passed without a null check. A test should confirm that the filter set for a given preference list matches the old result, and that kind-1 and unknown keys are still skipped.